The API request classes still build against the old com.tq.base networking package, whose hooks the com.tq.lib library has renamed. The express-info request, like the rest, needs to compile against the new library and keep sending its sid and expressId parameters.

ExpressInfoRequest imports RequestParams from com.tq.base.net.http. It overrides getParams, which takes the parent's params and adds sid and expressId. It also overrides getMethod. Its javadoc says getRequestType is not overridden. In the com.tq.lib library, the parameter hook is buildParams. The old getMethod slot becomes getPriority, and the old getRequestType becomes getMethod. So the import and the parameter override, including the super call, have to move to the new names. Every sibling request changes the same way. ChangePasswordRequest, HouseAddrRequest and LoginRequest rename their pair of overrides.

The awkward spot is getMethod in this class. It keeps its name, and its javadoc now says getPriority is the hook left to the base class. Under the new library, though, getMethod picks the HTTP method, not the old slot. I still need to check that its return value is right for this endpoint. A test should pin down that buildParams carries sid and expressId and what getMethod returns.